The timeline of a user's own posts shows dates wrong. The day label holds the month and the month label holds the day, with a stray trailing space. On the first days of any month, a row from today repeats the date label when it should hide it. Posts with no photos pop up a leftover debug toast instead of rendering as plain text rows. Recycled rows can also keep a previous row's height, visibility or click behaviour. Every row type should show the correct "dd" and "/MM" labels, render cleanly, and not react to clicks that were meant for another row.

The adapter builds three kinds of rows. The first row shows the add-photo image and seeds previousDayStr and previousMonthStr from today's date. A footer row shows the account's creation date from mUser.getCreateTime(). Ordinary rows show each post with its date, text and thumbnails. For both the footer and the ordinary rows the date comes as a "yyyy-MM-dd HH:mm:ss" string, and the code slices it by character position.

The slices are swapped, which is the main bug. substring(5, 7) is the month, yet it goes into mDayText and createDay. substring(8, 11) is the day plus the following space, yet it goes into mMonthText and createMonth. That puts the month where the day belongs and gives the month label a trailing space. The trailing space also means createMonth can never equal the two-digit previousMonthStr. I will slice the day as 8 to 10 and the month as 5 to 7, and fix the comment that describes those positions. Slicing the fixed-format string stays simpler than parsing it again. The existing try/catch still covers strings that are too short.

The seeding in the first row has its own mismatch. Calendar.DATE gives an unpadded number, so on the 1st to the 9th previousDayStr is "5" while createDay is "05", and today's first row repeats its label. The month is already padded to two digits. I will pad the day the same way so both sides compare in "dd"/"MM" form, and I will widen the comment to say so.

The rest is about recycled views. The first row changes only the image views, so a holder reused from a post row could keep its height, a visible showMoreNum, hidden date texts, or a visible mFirstOpenView. It could also keep a click listener on mRootView. I will set every one of those explicitly in that branch: height 100, the day and month texts visible, showMoreNum gone, mFirstOpenView invisible, and no root click listener. The footer already sets its height to 40, and I will also clear its root click listener.

Inside ordinary rows, an empty urlList currently shows a Toast with a placeholder message. That is debug output users should not see. The row should instead hide mPicDrawee, simpleDraweeView and showMoreNum and show as text only. Removing the Toast leaves the Toast import unused, so it goes too. The single-image case reuses simpleDraweeView, which the first row uses for the add-photo button. That button probably gets a click listener somewhere, which still needs a look. So I will clear the listener and make the view not clickable, so a recycled thumbnail does not open the add-photo flow. The multi-image branch is out of scope here and needs a separate check.

Tests should pin down the following. A post created on a given date shows "dd" in the day label and "/MM" in the month label, with no trailing space. The footer shows the account's creation date the same way. With the clock set to a single-digit day, a post from today follows the same-date label comparison, so a padding mismatch no longer makes it repeat the date. A post with no image URLs shows no thumbnails and no toast. A holder recycled from a post row into the first row or the footer has the expected height and visibility, and does not respond to a stale click.